The snapshot list screen ("拍客") adds a brand-new SnapShotListFragment every time the activity is created. After a configuration change or process restore this probably stacks a second fragment over the one the system already restored. Only one list fragment should be shown, and the restored one should be reused.

Right now onCreate always builds a fresh SnapShotListFragment through ARouter for "/interaction/snapshot_fragment", with "type" set to "2". It then adds it to R.id.fragment_lay with commitAllowingStateLoss. The FragmentManager restores previously added fragments on recreation, so after a rotation the container probably ends up holding two list fragments. The `fragment` field would also point at the new one rather than the one showing state.

I'll ask the FragmentManager what sits in fragment_lay first. If it's a SnapShotListFragment, I assign it to `fragment` and skip both the router call and the transaction. Otherwise I keep the current create-and-add path. Checking findFragmentById rather than savedInstanceState covers the case the existing comment warns about: with state loss allowed, the earlier add may not have survived. The instanceof check also avoids a bad cast if something else fills the container. A test should recreate the activity and confirm the container holds exactly one SnapShotListFragment, and that it is the same instance as `fragment`.